The redraw benchmark still tallies its timings with the unnamed TimingStats types. The rest of the project counts things with the shared counter utility in de.torrino.generics.util. The benchmark's trace listener should use that shared counter too, so the benchmark builds against the current utilities.

RedrawTimeListener keeps two TimingStats fields, totalStats and drawStats. When a "redraw time: " trace arrives, it parses the integer after the prefix and calls totalStats.add(time). It calls drawStats.record() to count one redraw, then prints the trace string. The listener, PrintStatsTask and RedrawBenchmark all switch to the counters in de.torrino.generics.util, where Counter is the interface and SimpleCounter is the implementation. So here I switch the import, the field types and the constructor parameters to Counter. The single-count call becomes add1(), and add(int) stays for the time total. The parsing and the NumberFormatException behaviour stay as they are.

A thin wrapper that keeps the TimingStats name would be possible, but it would keep two parallel APIs around. The other files also need to agree. PrintStatsTask takes Counter, and RedrawBenchmark creates SimpleCounter instances and passes them in the order (totalStats, drawStats). Whatever PrintStatsTask calls to read the totals probably needs checking against Counter's accessors. A test should pin down that one trace adds the parsed time to totalStats and adds exactly one to drawStats.